The invoice payment delete/update adapter builds on an unclear base class with an extra integer constructor argument. Its query, bind and null/string/long calls go through single-letter methods (m, s, t, o, I). That makes the SQL binding hard to review and ties the class to types that don't match Room's public API. I want it written against the standard Room deletion-or-update adapter and the SQLite statement interface, using their real method names. The DELETE and UPDATE statements and the values bound to each placeholder must stay exactly the same, so that stored payments are still deleted and updated correctly.

Right now PaymentDeleteUpdateAdapter extends g_2 and its constructor calls super(roomDatabase, 0). It takes a p_2 database and binds into a j_2 statement. m() returns the SQL for the current kind. With kind 0 that is "DELETE FROM `mpesa_invoice_payments` WHERE `id` = ?", and any other kind gives the UPDATE OR ABORT. s() casts the object to MPesaInvoicePaymentModel and fills the placeholders. t(n) binds null, o(n, value) binds a string, and I(n, value) binds a long. None of those names says what the call does, and the same g_2 base is shared with the insert adapter, which passes 1 instead of 0. So the meaning of that second argument is unclear from this file alone.

The fix is to make the types say what they are. The class should extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind into a SupportSQLiteStatement. The overrides become createQuery() and bind(). The calls become bindNull, bindString and bindLong. That base class takes only the database, so the constructor calls super(roomDatabase) and the second argument goes away. The insert adapter probably used that argument to pick insertion behaviour, and it moves to EntityInsertionAdapter separately. The constructor also keeps assigning kind and owner.

The code does suggest another way: split the class into one delete adapter and one update adapter, since every method just switches on kind. I'm not doing that here. The DAO and the sibling adapters (DraleVikPaymentUpdateAdapter, RepaymentWriteAdapter, PaymentInsertAdapter) all keep the same int-switch shape. Changing one of them would leave the DAO wiring inconsistent and widen the change beyond a retyping. Keeping the switch means the SQL strings and binding order stay untouched, and only the names and types change.

The edge cases are all in binding. Position 1 for DELETE, and positions 1, 2, 4 and 5 for UPDATE, each go through a converter that can return null. Each must still take the bindNull branch instead of binding a null string or long. amountCents at position 3 has no null branch and stays a plain bindLong. createdAt goes through Converters.toTimestamp and binds as a Long when non-null. The WHERE key at position 5 is converted again from the same id and must stay equal to position 1. The DELETE branch must stop after position 1 because its SQL has a single placeholder. The early returns in both branches keep that. Some comments still mention s(), t() and I() by their old names. They probably want a wording pass so they match bind, bindNull and bindLong.

Other code has to follow. PaymentDao, and whatever constructs these adapters, now passes a RoomDatabase. Its calls to the adapter, for things like delete or update by entity, probably need to move to Room's handle or handleMultiple API instead of the old method names; that still needs a look. The matching insert and supplier credit adapters are changing the same way. I also need to confirm Room and sqlite are on the classpath for this module.

A test should pin down the binding. For kind 0, it should check that createQuery returns the DELETE text and that bind calls bindString(1, id) only, or bindNull(1) when the id converts to null. For the update kind, it should check that five positions are bound in order: id, invoiceId, amountCents as a long, createdAt as a long or null, and the id again at position 5. A round trip against an in-memory Room database would also be useful: insert a payment, update its amount, delete it, and check that the row changes and then disappears.